RecordButtonLambda types its composer parameter with the opaque `o0.p_2` name, which hides that it is the Compose runtime Composer. The wanted outcome is that it declares the real Composer type, matching the other recording-screen lambdas, so readers and tooling see the actual contract.

RecordButtonLambda implements Function2 over p_2 and Int, and invoke takes a composer typed as p_2. It then replays ScreenComponents.RecordButton through q_2.P. The neighbouring ButtonLambda and the dispatchers in app.ui are being moved to androidx.compose.runtime.Composer, with skipping and skipToGroupEnd in place of B and P. If this class keeps p_2, its signature stays inconsistent with those lambdas, and the file reads as if it took some unrelated type. I will import Composer, drop the p_2 import, and change both the Function2 type argument and the invoke parameter. I will keep the q_2 import because the body still calls q_2.P.

I will not rename q_2.P or touch the body here. Its target is not clearly named yet, and the comment about the low bit of changed still holds. The thing to confirm is that p_2 really is Composer throughout, so callers passing the composer into RecordButtonLambda still type-check. A compile of the recording screen, plus a test that both index branches still reach RecordButton, pins that down.